The contract-signing screen and its "forbidden" dialog still receive the old navigation and tracking types through injection. The rest of the detail feature, such as the offer detail screen, already uses the newer navigator and analytics tracker. Bring the contract screen and its dialog onto the same injected types so the feature wires together consistently and the old types can eventually be retired. Screen behaviour should stay as it is.

Today the members injector for JobContractFragment holds a Provider<Router> and a Provider<TrackingManager>. Its injectRouter and injectTrackingManager methods take those same types and assign them to the fragment's router and trackingManager fields. The forbidden-dialog injector does the same for its trackingManager. The fragment itself now declares router as Navigator2 and trackingManager as AnalyticsTracker, as do other fragments in the feature like OfferDetailFragment. That leaves the injector's parameter types out of step with the fields they assign. Assigning a Router to a Navigator2 field probably won't compile unless the types are related, and I shouldn't rely on that.

So I am switching the imports, the provider field types, the constructor parameters and both static inject methods to Navigator2 and AnalyticsTracker. I am keeping the field and method names, routerProvider, trackingManagerProvider, injectRouter and injectTrackingManager. The fragment fields keep their names, so the InjectedFieldSignature strings stay valid and the constructor keeps its parameter order. The existing comment that trackingManager must stay visible within the package still applies. The dialog's injector needs the matching AnalyticsTracker change. I still need to check that both Navigator2 and AnalyticsTracker have bindings in the Hilt graph for these entry points. A build plus a test that launches JobContractFragment under Hilt and asserts router and trackingManager are non-null instances of the new types would cover it.